A test series made up only of subjective tests can't be used. Such a series has no regular test titles and no free or paid PDF tests, though the server still reports a count of PDF-based tests for it. Today, choosing it from the Test Series screen opens the ordinary test-title list, so the buyer never sees the subjective tests. A bought subjective series should list all of its tests. Opening one should show the test and let the user open its question paper from the server. The quiz test series should behave the same way.

Right now `createTestTitleFragment` in `TestSeriesActivity` makes a two-way choice. If the selected series has no test titles and its free plus paid PDF counts are above zero, it shows `NewTestPDFFragment`. In every other case it shows `NewTestTitleFragment`. `QuizTestSeriesActivity` overrides this with the same rule and its quiz fragments. A subjective-only series has zero titles and zero free or paid PDF tests, so it falls through to the title fragment, which has nothing to show for it.

The information needed to tell this case apart is dropped early. The server's series data has a total count of PDF-based tests. `QuizTestSeriesDataModel` has no field for it, so `TestSeriesModel` never gets it. The first step is to carry that total through both models: a `totaltestpdf` field and getter on the data model, copied in the `TestSeriesModel` constructor.

With the count available, I add a third branch to the choice. The subjective test fragment is used when there are no titles and the PDF total is above zero. The order of the checks matters. The total also includes the free and paid PDF tests, so testing it first would send ordinary PDF series to the subjective list. The free and paid PDF check stays first, and the subjective check comes second. I pull `noTitles` into a local so both branches read clearly. The quiz override gets the same chain with `QuizTestSubjectiveFragment`, so the two screens don't drift apart.

The edge cases stay as they were. A null series or one that has titles still gets the title fragment, whatever its PDF total is. The `isPurchased` argument is still put into the bundle for whichever fragment is picked, so the purchase flag still decides which tests are open. I assume `count` treats a missing or blank value as zero, since older series data may leave the new field empty, but I need to check that.

The test should walk the real user path instead of building the fragment directly. The subjective list has no buy button, so I mark series 7 as paid on the fake server and run `startTransaction` through `TestSeriesActivity`. Then I wait until the server has recorded a purchase for item 7. For that the test needs the `ApiServer` returned by `TestApp.start()`, so I keep it in a field. The test server's fixtures probably need a look to confirm that "SSC Descriptive Papers" is served with no titles, a nonzero PDF total and the two descriptive papers.

From `MainActivity` the test taps the "Test Series" tile and follows into `TestSeriesActivity`, then taps the series row. It checks that the fragment tagged "TestTitleFragment" is the subjective one, and that its list shows exactly the two paper names in order. It taps attempt on the second paper and follows to `TestSubjectiveActivity`. There it checks the name and waits for the action button to appear. Clicking that button should start `PdfViewerActivity`, with the url set to the server base plus "files/descriptive2.pdf". I run the test with a tall `w360dp-h1600dp` configuration so all rows and the action button are laid out and can be clicked.